The UI test classes each carry their own copies of the same small helpers: finding the view that shows a given text, tapping it, and waiting for a tagged dialog fragment to appear. MenuTest, OrderingTest and ProfileScreens each have a version, with different names and slightly different behaviour. For example, one text search skips hidden views and the others do not. Reading one test class no longer tells you how another locates things. A fix to one copy silently misses the others. The tests should share one set of these helpers so every screen test finds, taps and waits the same way.

Today MenuTest has three such private helpers of its own. `withText` walks a view tree depth first and returns the first TextView whose text equals the string. `shown` polls the activity's support fragment manager until a DialogFragment with the tag exists and has a view, then returns it. `waitForText` wraps `withText` in `waitFor` and rethrows with the list of texts on screen. ProfileScreens has near-identical `find` and `dialog` helpers, plus a `tap(Activity, String)` that climbs to the nearest parent with click listeners. OrderingTest has a third set: `shownDialog`, which returns the dialog's view rather than the fragment; two `tap` overloads; and a `find` that returns null for views that are null or not VISIBLE.

The cause is plain duplication. Each test class grew its own helpers, and they are now drifting apart. The visibility check is the sharpest difference. A text sitting in a hidden view matches in MenuTest and ProfileScreens but not in OrderingTest. A test that passes through one helper could fail, or pass wrongly, through another.

I want one home for these helpers, and AppTest is the obvious one since every screen test already extends it. I will move `find`, `tap` for a view or activity plus text, and `dialog` there. AppTest's new `openRecords` already taps "Records" and the record tabs by text through the shared `tap`. I considered keeping them in ProfileScreens and having the others extend it, but that class is about profile screens and its doc would stop matching. Its comment should now describe only what stays: reading texts and toasts. A separate utility class would also work. But these helpers call `waitFor`, which AppTest provides, so putting them beside it avoids another layer. For dialogs I will keep the fragment-returning form, `dialog`, rather than OrderingTest's view-returning `shownDialog`. MenuTest needs the fragment for `getDialog().isShowing()` and `getDialog().getWindow()`, while OrderingTest can just call `getView()`. Making `dialog` generic lets callers assign it to whichever DialogFragment type they need without a cast.

In MenuTest the change is then mechanical. `withText` becomes `find`, `shown` becomes `dialog`, and the two private methods and their now-unused imports go. I keep `waitForText`, `rowOf` and `texts`, since they are specific to how this class reports failures. MenuTest also calls a one-argument `tap` on a view, and I still need to check that the shared helpers cover that form. In OrderingTest, `shownDialog(...)` becomes `dialog(...).getView()`, and its private `tap` and `find` go. Its `clickable` stays, because other code there may still climb to a clickable parent. ProfileScreens drops its `find`, `tap` and `dialog` and the DialogFragment imports.

The edge case that needs a decision is visibility in the shared `find`. If it skips hidden views, MenuTest lookups such as "Lunch" on tomorrow's row or dish names inside the ViewPager must be visible when searched. The ViewPager keeps neighbouring pages laid out, so a page that is built but not shown could behave differently. If it does not skip them, OrderingTest could start matching hidden duplicates. I need to pick one rule and then check every caller, including the other test files that may rely on either behaviour.

No new test pins this down directly. The whole suite passing with one set of helpers is the check. In particular, MenuTest's count assertion that "Lunch" appears exactly once on tomorrow's row, the category ordering, and the allergen dialogs should all behave as before. The same goes for OrderingTest's basket and model-dialog flows and the profile tests.